When an OTP verify payload is missing phone, purpose or code, decoding OtpVerifyBody through its presence-mask constructor fails with a bare cast error instead of a serialization error naming the missing field. Callers need a proper, field-specific serialization failure so bad requests are reported clearly.

The secondary constructor takes seen0 plus three untyped values and casts each one straight to String. It ignores seen0 entirely. If a field was never read, its value is probably null, and then the cast throws a NullPointerException or ClassCastException. That is not a SerializationException, so anything catching serialization failures misses it, and the message never says which field was absent. The doc comment already states that bit i of seen0 marks element i as read, so the mask is the right thing to test.

For each field I check its bit first: 1 for phone, 2 for purpose, 4 for code. If the bit is clear I throw SerializationException naming that field. Otherwise I keep the existing cast. I check the mask rather than testing for null because null could be a legitimately read value, and the mask says exactly what the decoder saw. That needs the kotlinx.serialization SerializationException import.

Arguments evaluate in order, so when several fields are missing, phone is reported first. Tests should cover each missing field on its own, checking both the exception type and its message, and also a complete payload that still builds the object.